The coroutine body classes, such as CreateNewPickListLambda and the other effect and loader coroutines, extend the suspend-lambda base SuspendLambda2 from coroutine_impl. They should all extend the shared SuspendLambda base instead, so the codebase has one consistent suspend-lambda parent.

Right now CreateNewPickListLambda imports coroutine_impl.SuspendLambda2 and extends it while implementing Function2. It holds $model and $item, and per its doc it clears the consumables search and loads the consumables for the given truck item. Many sibling classes follow the same pattern, some through the import and some through the fully qualified name: RecomposerStateCheck, JobStateEffect, FirstUnitLoader, the load-state flag coroutines and others. The aim is to move every one of them onto coroutine_impl.SuspendLambda so they all share a single parent type.

The change for each class is mechanical. I replace the import or the qualified name with SuspendLambda and leave the fields and bodies as they are. The Function2 import differs between files. Most use function_types.Function2, but SetStateTrueCoroutine uses kotlin.jvm.functions.Function2, so I leave those alone. I still need to confirm that SuspendLambda has the same constructor signature and the same overridable members (invokeSuspend, create) that SuspendLambda2 has. If it does not, the classes will not compile. I also need to search the rest of the project for remaining uses of SuspendLambda2 before deciding whether it can go. A test should check that each coroutine, once launched, still runs its body, for example that the consumables load for the given item.